The folder icon, like several other image views, loads its picture through an image-loading chain whose classes and methods have unclear one-letter names. Nobody can tell what scaling or cropping it applies. It should go through the loader's readable public API and behave the same.

Today `FolderItemView` shows the wallpaper drawable when the path is empty or "wallpaper". Otherwise it runs `com.b.a.al.a(context).a(file).a(dimen, dimen).e().d().a(icon)`. That chain can't be reviewed or maintained. I read it as: load the file, resize to `R.dimen.folder_icon_big` in both directions, only scale down, center-crop, and set it into `icon`. So I'll write it as Picasso's `with`, `load`, `resizeDimen`, `onlyScaleDown`, `centerCrop` and `into`. Using `resizeDimen` rather than turning the dimen into pixels myself keeps the call close to what was there. The wallpaper branch stays as it is.

The same opaque chain is in `RoundBgGridView`, `OperateGridView` and `ConstantSizeImage`, so those move to Picasso too. There the hidden boolean arguments become explicit `noFade` calls and the bare `a()` becomes `noPlaceholder`, and `ConstantSizeImage` skips the resize while the storage size is still 0. The project should probably drop every remaining `com.b.a` use, and the build needs a look to confirm the Picasso dependency is declared. A test should check that a real file path gives an icon center-cropped to the folder icon size and never upscaled, and that "wallpaper" or an empty path still shows the wallpaper drawable.